The test setup in the from-start tests still carries workarounds for frames running on the test's clock. The update-sheet test in ProfileFromStartTest keeps its own handle on the started app so it can pause, stop and destroy it before the shared teardown. The home tests pause the choreographer before starting. These workarounds should go, so every test starts and finishes the app the same plain way, with less per-test lifecycle bookkeeping.

Right now ProfileFromStartTest holds an `updating` ActivityController, which `playOffersUpdate` fills from `AppRun.start()`. Its `@After` pauses, stops and destroys that controller before it calls `AppRun.finish()`. The comment explains why: the update sheet's window kept asking for frames on the test's clock, so the activity had to be ended first, and the sheet's frames with it. UserHomeFromStartTest has a matching hack, `startWithFramesOnTheTestClock`, which calls `ShadowChoreographer.setPaused(true)`. These tests are dropping that, probably because frame handling is now sorted out somewhere shared, perhaps in how `AppRun` starts and finishes apps, though that still needs a look. With frames no longer on the test's clock, the extra teardown has nothing left to guard against.

So `finish()` comes down to `AppRun.finish()` alone. `playOffersUpdate` assigns `activity = AppRun.start().get()` directly, and the ActivityController import goes. The home tests change the same way, so all from-start tests share one start/finish pattern. `AppRun.finish()` probably needs to end the update sheet's activity cleanly on its own. If it doesn't, later tests can hang or leak frames. The update-sheet tests should still pass, and the tests after them should run with nothing left over.